The close-at-profit validation handler takes a PnL calculator, but the code aliases it as a trading settings provider and names it that way. This misleads readers about what the handler depends on. The dependency should read as what it is, with behaviour unchanged.

Right now `ValidateCloseAtProfitCommandHandler` imports `com.PnlCalculator` under the alias `TradingSettingsProvider`. It stores it as `tradingSettingsProvider` and passes it to the validation call, between `instrumentProvider` and `command.takeProfit`. Nothing about it deals with settings. The alias only hides the real type, much like the other aliases in the file (`ResourceProvider as AccountInstrumentProvider`, `ConfigProvider as FlagProvider`). I'm removing just this one alias and renaming the property to `pnlCalculator: PnlCalculator`. The object passed and its position in the argument list stay exactly the same. I'm leaving the other aliases alone to keep the change narrow.

Once the alias import is gone, `PnlCalculator` has to resolve some other way, probably through the file's package or an existing import. I need to confirm it compiles, and add a plain import if it doesn't. The property is a public `val`, so callers that build the handler with the named argument `tradingSettingsProvider =`, or that read that property, would break. I still need to check for those. Existing tests should pass unchanged, because the validation still gets the same calculator instance.